The shared scroll-to-invalid-field helper and the screens that use it disagree on method names, so each caller names validation and scrolling differently, and some calls probably do not resolve at all. Every screen, including the review-and-purchase payment form, should validate its fields and scroll to the first invalid one through one consistent set of helper methods.

Right now ScrollToInvalidFieldHelper exposes validateAll, validateFloatLabel, getScrollTarget and markInvalid. The callers use other names: validateViews, scrollToView, scrollToInvalidField, scrollToFirstInvalid. In this fragment, the card-details check calls validateViews over the card and cardholder address fields, then scrollToView on reviewPurchaseScrollView. Neither name matches the helper, so this probably fails to compile. I want names that say what each method does: validateFields for the vararg check, validateField for a single float label, scrollToFirstInvalidField for the scroll, and scrollTo for marking a view invalid by hand. Renaming the helper once and pointing every caller at it beats adding aliases that keep the confusion alive.

One trap: scrollToView means different things at different call sites. Here it means scroll to the first invalid field. In CovidViewHolder it marks the radio group as the target, so that call maps to scrollTo instead. Taking the name validateField means the checkbox variant the check-in fragment used needs its own name, validateCheckBox. I still need to check the helper for that overload. The return value of scrollToFirstInvalidField is still ignored here. Field order in validateFields stays as it is, because it decides which field gets scrolled to. A test should check that with several invalid fields, the first in argument order is the one scrolled to.